The view-binding classes, starting with the works-detail screen, look up their views through two helpers on `Utils` named only `b` and `a`. What these do is unclear from the call sites, and they sit beside `Utils.findRequiredView`, which is named plainly. The pattern is probably the reason the binding code is hard to follow, and it may also be why it fails to build against the binding library. Every binding class should find and cast its views through the library's own descriptively named helpers, so that the refresh layout, lists, buttons and text fields bind as they should.

In `WoksDetailAvtivity_ViewBinding` the constructor fills `mRefreshLayout`, `detailList`, `readLayout`, `commentText`, `likeIcon` and `likeCount` through `Utils.b(source, id, description, Class)`. For the two clickable views, `likeBtn` and `commitBtn`, it first calls `Utils.findRequiredView` and then `Utils.a(view, id, description, Class)` before attaching a `DebouncingOnClickListener`. The argument shapes tell me what these helpers are. `b` takes the source view, finds the id and casts it, which matches `findRequiredViewAsType`. `a` takes a view that was already found and casts it, which matches `castView`. The cryptic names are probably not part of the helper class the project compiles against, and at best they hide what each line does.

I will not write a local `Utils` that defines `a` and `b`. That would keep the unclear names alive and split the binding logic from the library it depends on. Calling `findRequiredViewAsType` and `castView` directly lines these calls up with the `findRequiredView` calls already in the file. The ids, description strings and target classes stay exactly as they are, so any error message for a missing or mistyped view keeps its wording. The click wiring also stays untouched: the `likeBtn = view` and `commitBtn = view` assignments and the debounced listeners that call `onViewClicked`.

The same pattern appears in many other binding classes, including `LinkFragment`, `NoticeListFragment`, `GoldenListActivity`, `ServiceListActivity`, `VideoTypelistAvtivity`, `KeepHealthyListActivity`, `NewWorksFragment`, `TimeListFragment`, `SubjectListFragment`, `NewsListFragment` and `VTabItem`. Each of those needs the same replacement, and I still need to search the project for any remaining `Utils.b` or `Utils.a` calls. A test should inflate each layout, bind it, and check that every field is non-null and of the declared type. For this screen, it should also check that a tap on `likeBtn` and on `commitBtn` still reaches `onViewClicked`.